The onboarding click listeners pass each provider's screen title as a bare integer, such as 2131951713 for M-Pesa. These numbers give no hint of which string they mean, and they break as soon as the resource table is regenerated with different ids. The wrong title, or a missing resource, can then appear on the SMS import onboarding screen. Every provider title (M-Pesa, NCBA, SBM and the rest across the onboarding listeners) should point to its named string resource, so the code reads clearly and stays correct when resources change.

In MobileMoneyOnboardingClickListener, each branch checks a completion condition. If onboarding is already done, it opens SMSMobileMoneySyncActivity with no extras. Otherwise it builds an intent for SMSPaymentsImportOnboardingActivity. It puts a title through StringFormatter.putStringExtra under "sms.sync.onboarding.title.key", adds an image file name, and sometimes adds the banks flag. The title argument is a raw number, such as 2131951713, 2131951716 or 2131951719. Those numbers are build-generated resource ids. They are only valid for one particular resource table, and nobody reading the code can tell which string is meant.

The fix is to refer to the generated R class, org.quatevo.com.R, and pass R.string entries by name. The names follow the image file beside each one: onboarding_title_mpesa, onboarding_title_ncba and onboarding_title_sbm. I could keep the numbers and add comments, or turn them into local constants, but both still depend on fixed ids and would drift again. The sibling listeners have the same issue: MobileMoneyImportClickListener, RegionalBankOnboardingClickListener, SaccoBankOnboardingClickListener and KenyanBankOnboardingClickListener. I'll convert them in the same pass so no bare id is left behind.

The string entries have to exist in the values resources under exactly these names. I still need to confirm that each current numeric id maps to the name I'm giving it. The extras, the image names and the presence or absence of the banks flag all stay as they are. A test should click each provider while onboarding is incomplete and check that the title extra equals the resolved string for that provider. It should also check that the completed path still starts the sync screen with no extras.